The song-details screen and the other player screens track playback with bare numbers: 0 for stopped, 1 for playing, 2 for paused. They also match permission results against bare request codes such as 47 and 45. Readers have to decode these values, and nothing links each number to its meaning across screens. I want every playback-state and request-code value to be named and shared across the screens, so the code says what it means. Behaviour must not change: the play/pause icon, completion handling and the contacts-permission flow should all work exactly as they do today.

In SngDtlsActivity, playState is an int that the code sets to 0 when playback stops, 1 when it starts or resumes, and 2 when it pauses or completes. updateView switches on that value. It shows the play icon for 0 and 2 and the pause icon for 1. onRequestPermissionsResult handles only case 47, and it seeds its permission map with READ_CONTACTS mapped to a literal 0. MainActivity and HomeScreen use the same 0/1/2 scheme for playing_state and both check a request code of 45. The problem is only readability and consistency. The numbers carry meaning that lives only in comments, such as the one on onCompletion that says "State 2 shows the play icon".

I will move the states and request codes into one shared utility class, SngConstants, next to Utils. It will hold STOPPED, PLAYING, PAUSED, REQUEST_CODE_READ_CONTACTS_PERMISSION and REQUEST_CODE_MULTIPLE_PERMISSIONS. I prefer this to an enum. updateView and the other screens already switch on plain ints, and an enum would force changes to field types and to every comparison for no behavioural gain. Because the values are used as case labels, they must be static final int compile-time constants, or the switches will not compile.

I need to keep the values identical. A newly created activity gets int fields defaulted to 0, so STOPPED should probably stay 0, or the first updateView before any playback would change meaning. The contacts request code has to equal whatever value the matching requestPermissions call passes, and that call still needs a look so it uses the same constant rather than a leftover 47. The seed value for READ_CONTACTS becomes PackageManager.PERMISSION_GRANTED. That is the platform's constant for 0, so the map starts out the same as before. In LoadAudioActivity, the SDK check against 23 becomes Build.VERSION_CODES.M, which is the same level. The startActivityForResult code 200 there stays a literal for now. The existing comments that cite "request code 47" or "State 2" can stay, since the values themselves do not change.

This is a pure refactor, so a test should confirm equivalence rather than new behaviour. It should confirm the icon is play after stop and after completion, and pause after start and resume. It should also confirm that a contacts-permission result carrying the usual request code still reaches the branch that decides whether to open the picker.